The library loader always fetches its catalogue from one fixed address, so it cannot be pointed at a test or mirror server without changing code. The catalogue address should be overridable through the system property lightpad.library.url. Separately, a catalogue response that ends before its top-level object closes makes parsing spin forever. It should fail as an I/O error instead.

Today `SSLLibraryLoader` builds its `URL` straight from the static `URL_LIBRAIRIES`. The field is static and not final, so callers could reassign it, but that needs code inside the app. A system property with the field as its default lets the address be redirected from outside and keeps current behaviour when the property is unset. I read the property at load time, so a value set before a load takes effect on that load. The same override style is probably being applied to the ping host elsewhere, and I keep the naming consistent with it.

The parsing loop has a real hang. It runs while `jParser.nextToken()` is not `END_OBJECT`, and at end of stream `nextToken` returns null, which never equals `END_OBJECT`. I check `getCurrentToken()` for null at the top of the body and throw an `IOException`. I also update the comment above the loop so it no longer describes the endless loop. I still need to confirm that the surrounding catch turns that exception into a failed result for the listener. Tests should cover two cases. A truncated JSON body must end the load with a failure rather than hang. Setting the property must change the URL that is requested.